Mp3AddActivity has accumulated small cleanliness problems that make it harder to read and set off IDE and lint warnings. Static helpers and static fields on Utilities are reached through an instance field that is probably never assigned. There are `toString()` calls on values that are already strings, local variables that are assigned and never read, and a Runnable whose name does not match its job. I want the class tidied so these warnings go away and the code says what it does. Behaviour must stay exactly the same: the same audio name, timer text, trim range, returned path and progress updates.

Right now the activity declares `private Utilities utils;` and uses it to call `milliSecondsToTimer` and `milliSecondsToTimerReverse` and to write `AudioStartTime` and `AudioTotalTime`. I find no assignment to that field, so it is probably always null. The calls still work because Java binds static members at compile time through the declared type and never dereferences the reference. That is exactly why it is misleading: a reader sees an instance call and assumes state is involved, and the linter flags every static access made through an instance. The calls belong on the class, and once they are all moved the field has no purpose and can go. If something else in the class did assign or read `utils`, the compiler will catch it as soon as the field is gone, so the build is my check.

The other problems are local noise. In the music-pick branch, `musicuri` is a String (it is handed to `Uri.parse` and has `substring` called on it), so `musicuri.toString().lastIndexOf("/")` is just `musicuri.lastIndexOf("/")`. `dateforrow.format(new Date())` already returns a String, so the trailing `toString()` adds nothing. In the path lookup, `abc` holds `contentUri.toString()` and is never read. `deltempuri` captures the result of the content-resolver insert and is never used. `str` only passes `f.getAbsolutePath()` through to the return.

Another option would be to keep the field and initialise it, but that would create an object just to reach static members and keep the wrong impression. A wider refactor of Utilities is out of scope. I only want this class to read correctly, with no change in what it does at runtime.

Some edge cases need care. The `insert` into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` is there for its side effect, which registers the file, so I keep the call and drop only the unused variable that holds its result. The cursor still has to be closed before the return, so the order stays: insert, close the cursor if it is non-null, then return the absolute path. Calling `getAbsolutePath()` directly in the return gives the same string as before. The filename logic is unchanged. With no slash, `lastIndexOf` returns -1, so the whole string is kept, and the truncation branches after it are untouched. The integer division in `audioDuration` stays as it is, so a 4,750 ms track still shows a 4-second end time.

The Runnable in `startPlayProgressUpdater` is called `notification`, but it reschedules the updater and refreshes the remaining or elapsed time text. I rename it `updater` and change the `postDelayed(..., 1000)` call to match, so both places use the same name.

Nothing outside this file needs to change, as long as the Utilities members are static, which the current compile already depends on. A test should pin behaviour, not structure. The audio name from a URI with and without a slash should be unchanged. The end-time text should be unchanged for a known duration. A range change should still set `Utilities.AudioStartTime` to the minimum and `Utilities.AudioTotalTime` to the difference, for example 12.5 and 27.5 for the range 12.5 to 40. The path lookup should still insert a media record and return the file's absolute path.